The process viewer plugin carries leftover noise: it imports Swing classes (JComponent, JScrollPane) that it never uses, and the field holding the project tree plugin has an unclear abbreviated name. This is part of a broader tidy-up across the plugins, so the code compiles without warnings and stays readable. Behaviour should stay the same.

In ProcessViewerPlugin the constructor walks getManager().listPlugins(), keeps the first ProjectTreePlugin it finds, and throws an IllegalStateException if none is found. That check comes before createToolbar(), so no menu or toolbar is added without one. The field holding this plugin is called projTPLIN, an abbreviation whose meaning is unclear, and the file imports JComponent and JScrollPane, which nothing in it probably uses. I'll rename the field to treePlugin and drop the two imports. I want a plain, descriptive name that says what the field holds, not a longer spelling of the same abbreviation. The lookup, the null check and the exception text all stay exactly as they are.

Since the field is private, the rename only matters inside this class, but I still need to catch every use, probably including code later in the file that hands requests to the tree plugin. The compiler will flag any I miss. After that, a check that the class builds without unused-import warnings is enough. The one behaviour worth keeping under test is that construction with no ProjectTreePlugin registered still throws "no ProjectTreePlugin found".